The launcher has three rough edges. After it runs a class loaded from a temporary jar, it leaves the thread's context class loader changed, keeps the loader open and leaves the temporary file on disk. Resolving the home directory fails when the install path contains spaces or other URL-escaped characters. A failure while passing arguments to a launched class is silently swallowed. All three should be handled cleanly so the launcher behaves predictably.

In the branch that runs code from a temporary jar, the launcher swaps in a new context class loader and builds a loader `cl` over `tmp`. Only a catch follows the call, which prints the throwable, so nothing restores `cxt`, closes `cl` or deletes `tmp`. I'll add a finally block that does all three. Inside it, a close failure is printed rather than thrown, so the deletion still runs. The restore comes first, so the thread is left in a sane state whatever happens next. On some platforms the delete may probably fail if a handle stays open, which is another reason to close before deleting.

For the home directory, the code builds a File from the `homeClass` string and walks up four parents. A URL-derived string keeps escapes like %20, so the path is wrong. Converting `thisURL` through toURI() decodes it properly. A URISyntaxException now prints a message and exits, since nothing can run without a home. The empty catch around setArgs should print the error and stack trace. A test should cover a path with a space, and check that `tmp` is gone after a throwing launch.